If files are deleted by another app while the browse detail screen is in the background, the list correctly shows its empty view on return. But switching to the grid layout then brings the deleted files back. The layout toggle should show the current contents, with no stale entries.

When BrowseDetailActivity resumes, it rescans and finds no matching files. It then shows the empty view, R.id.c, and the linear list drops to nothing. The layout toggle on R.id.x builds a fresh adapter for the grid. That adapter probably draws on a list the activity keeps from an earlier scan. The rescan that comes back empty seems to show the empty view but never clears or replaces that list, maybe because an empty result takes an early path. So the grid gets the old entries back. I want the refresh on resume to always overwrite the held list, even when the result is empty. Patching the toggle to rescan would hide the bug there but leave the stale state in place for any other consumer.

Edge cases: the header row exists only in the list layout. So after the clip is gone the list should settle on just the empty view, and the grid should have zero items. I'll add a Robolectric test. It sets up the screen with one mp4 and waits for header plus clip. It pauses, deletes the file, resumes, and waits for R.id.c to become visible. Then it clicks the toggle and asserts that the grid adapter's count is 0.